Several explanatory comments in the company message adapter describe conditions with short, unclear names such as r.c, r.b and b0.f. These names do not match anything the reader sees in the code right below them, which calls ObjectUtils.isEmpty and StringUtils.isEmpty. Anyone maintaining the adapter has to guess what each comment means. The comments should name the helpers the code actually calls, so each note about when binding stops, when a tap does nothing or when a chart entry becomes null can be checked against the code. Behaviour must stay exactly as it is.

The adapter's comments are accurate about behaviour but name the wrong things. In the chart holder binding, a comment says binding stops when "r.c holds for relateCompany", yet the guard directly beneath it is ObjectUtils.isEmpty(item.get("relateCompany")). The publishTime note talks about "b0.f", but the check is ObjectUtils.isEmpty(item.get("publishTime")). The news click handler mentions "r.b", the gongshang click handler mentions "r.c", and both guard with ObjectUtils.isEmpty. Two different short names refer to the same helper, which makes the comments more confusing still.

This matters because a reader checks a comment by matching its condition to the code. When the names don't match, that check fails, and the comment reads as if some other helper with different null or blank rules were involved. Comments about edge cases are only useful if they can be trusted. Here they cover when binding returns early and leaves name, logo, title and chart unset, or when the time view keeps stale text.

My fix is to rewrite each affected comment so it names the helper the code calls: ObjectUtils.isEmpty for the object checks and StringUtils.isEmpty for the string check in the trend series loop. I could instead delete the condition from the comments and just say "when empty". But "empty" means different things for the two helpers. Naming the exact helper keeps the distinction, for example between a blank series entry becoming null and a missing relateCompany stopping the bind. I keep the rest of each sentence as it is, including the warnings about the (long) cast throwing ClassCastException for an Integer, Integer.valueOf throwing NumberFormatException, and get(i) throwing IndexOutOfBoundsException. I only rewrap lines to fit.

Two spots need care because the code under the comment isn't directly next to it. In the trend series loop, the visible line is String d = seriesData.get(i).toString(). The null-versus-parse branch that follows is probably StringUtils.isEmpty(d), and I'll confirm that before writing the name. Likewise, mergeTrendData's javadoc claims that empty entries add nothing, so I'll check that its body really uses ObjectUtils.isEmpty before naming it there. If the helper turns out to differ, the comment must follow the code. The javadoc example [[1,2,0],[3,"",0]] giving [4,2,null] stays as it is.

The same unclear names probably appear in comments elsewhere in the project: InvestorDynamicFragment, IndustrtDetailAdapter, CompanyGongShangActivity, CompanyListMoreActivity, WeixinLoginActivity, NewsItemAdapter and IndustryNewsActivity. They get the same treatment, including names like d0.l, ld.a and a_2.i, which become TimeUtils.millis2String, StringUtils.isEmpty and ActivityUtils.startActivity. A comment that uses r.d or b0.a goes to ObjectUtils.isEmpty or StringUtils.equals to match the call it describes. I should search the whole source tree for these short tokens inside comments rather than rely on the files I remember.

No runtime behaviour changes, so there is no new unit test to write. What should hold is that existing tests and the build are unaffected, and that a search for the old short tokens in comments comes up empty. For the claims the comments make, tests could cover the cases they describe: binding returns early with an empty relateCompany, a blank series entry yields null while others parse as int, and mergeTrendData turns the sample input into [4,2,null].